The VP9 keyframe check reads the right bits, but its local names describe the wrong header fields. The first two bits are held in a variable called `profile`, and the flag bit is called `show`. Rename them to match the VP9 header fields they actually hold, so the check reads correctly and is not misread when someone edits it later.

In `Vp9FrameCheck`, a `BitReader` reads two bits that must equal 2, and any other value throws "Not a VP9 frame." Those two bits are the frame marker, not the profile, so naming them `profile` is misleading. Someone could later try to use that value as a profile, or add profile logic around it. Next the code reads a boolean called `show`. If it is clear, the code reads one more bit and returns its negation, which the comment says marks a keyframe. Going by the VP9 header order, the flag that decides whether a frame header follows is show_existing_frame, so `showExistingFrame` is the accurate name.

This is a rename only. The same bits are read in the same order, the comparison with 2 stays, the exception text stays, and the return value stays. No other code depends on these locals, so nothing else needs to change. I am leaving the logic alone, including the bits read between the marker and this flag. Existing tests should pass unchanged. A test that checks a known keyframe, a non-keyframe, and a buffer with a bad marker would confirm that behaviour is preserved.